The PK theme edit dialog no longer matches the shared utilities and layout it depends on. The system-bar helper it calls to style the window's bars, the activity-validity check, and the activity-level keyboard hide helper have been renamed or reworked. The clear button in the dialog layout also has a new view ID. Until the dialog is updated, it does not build against those changes. Once updated, it should behave as before: a transparent status bar over a fullscreen dialog, a clear button that appears only when the title has text, and the keyboard hidden on submit or dismiss.

In onStart the dialog applies fullscreen flags and then calls SystemBarUtil.setBarStyleForWindow on the window. That helper is being replaced by setWindowStatusBarTransparent, which takes the same window and boolean. The intent stays the same: a fullscreen dialog whose status bar is transparent. I'll keep passing true and leave the fullscreen call as it is. I should still check that the new helper's boolean means the same thing as the old one's, probably whether to use light or transparent bar styling. If it doesn't, the status bar colour could change without anyone noticing.

The clear button's ID in the layout is now feedDialogPkEditClearImage, so the generated binding field name changes too. It is used in two places: the visibility toggle, which depends only on the length of feedDialogPkEditInputEt, and the click handler that empties that field. Both need the new name. The logic stays the same: the clear button shows when the title has at least one character and is GONE otherwise. I'll search the other layouts and code for any remaining references to the old ID.

In hideKeyboard, the last fallback hides the activity's keyboard when no field has focus. I'm switching it to ActivityUtils.isActivityAlive and the KeyboardUtils.hideSoftInput overload that takes an activity. The null-safe check on activity is kept, so requireActivity is only called after that check passes. I need to confirm that isActivityAlive rejects finishing and destroyed activities the way the old check did. Otherwise requireActivity could run on a torn-down host. A test should check that the clear button shows and hides as the title changes, that tapping it empties the title, and that calling hideKeyboard with no focused field and a finishing activity does not crash.